The activity lifecycle tracker reports the app's foreground and background states backwards. When an activity resumes, listeners get onBackground. After an activity pauses and stays paused past the debounce delay, they get onForeground. Anything that depends on these callbacks, such as pausing work or refreshing state, acts at the wrong time. Listeners should get onForeground when the app comes back and onBackground once it has truly left.

Today the runnable behind onResumed sets resumed to false and inBackground to true. It cancels the pending timer and calls listener.onBackground() if inBackground was false before. onPaused does the reverse. It sets resumed to true and schedules a CancelableRunnable that, after the debounce, calls onForeground when both inBackground and resumed are still true. The debounce and timer cancellation are sound, so the fault is only in the flags and callbacks. Every assignment, the guard condition and the callback choice are inverted, and even the local previouslyInBackground is computed as the negation of what its name says. I will flip them rather than rename the callbacks. Resume sets resumed true, clears inBackground and fires onForeground only if inBackground was true. Pause sets resumed false, and its timer fires onBackground only if the app is still marked foreground and not resumed. The comments need rewriting to match.

The initial value of inBackground matters now. If it starts false, the very first resume will not report onForeground, so I need to check how it is set. Callers in other files that may have adapted to the inverted behaviour also need a look. Tests should pin down four cases: a resume yields exactly one onForeground, repeated resumes yield no more, and a pause left past the debounce yields onBackground. A pause followed by a resume within the debounce should yield no background callback, because the resume cancels the timer.